The date-handling code in DriverCopyActivity, and the similar screen that shares its date logic, is hard to follow because its SimpleDateFormat locals have names that say nothing about what they hold. The same name is reused for both the on-screen "dd-MM-yyyy" pattern and the "yyyy-MM-dd" send pattern, and the year, month and day formatters differ only by a trailing letter. Each formatter should have a name that tells a reader which pattern or date part it stands for, and both screens should use the same names. Behaviour must stay exactly as it is.

In DriverCopyActivity, several blocks build a SimpleDateFormat as a local and use it at once. One parses the text of edtdate with "dd-MM-yyyy". Another parses fromdate_to_be_send with "yyyy-MM-dd". Three more pull the year, month and day out of date1 with "yyyy", "MM" and "dd". Today the first two are both called sdf12, even though their patterns differ. The last three are simpleDateformat, simpleDateformatt and simpleDateformattt. The companion screen does the same thing and also has an sdf123. To know which pattern a line uses, a reader has to go back to its constructor. That is easy to get wrong in code that swaps between the display order and the send order.

I want to rename only, and keep every formatter where it is. The code does suggest another route: the same patterns are built again and again, so I could lift them into shared fields or constants. I am not doing that. SimpleDateFormat holds mutable state, so sharing one instance is a real change in structure and lifetime, not a cleanup. Creating each formatter next to its use keeps behaviour the same. The names follow what each formatter is for: fieldFormat parses the edit text, sendFormat handles the yyyy-MM-dd value, and yearFormat, monthFormat and dayFormat extract the date parts. Patterns, calls, log tags and the comment about date1 keeping its old value when parsing fails all stay as they are.

I have to check scope carefully. Each fieldFormat and sendFormat is declared inside its own try block, so using the same name in several places does not clash. The year, month and day formatters sit in the enclosing else block, next to a try block that closes before they are declared, so they do not clash either. I still need to make sure neither class has a field with any of these new names that a local would silently shadow. The other screen gets the same treatment. Its sdf12 and sdf123 become fieldFormat or sendFormat depending on the pattern, so both classes read the same way.

Nothing observable should change. A test would parse a known "dd-MM-yyyy" string and check that the year, month and day ints match what is logged today. It would also check that fromdate_to_be_send still round-trips through the yyyy-MM-dd parse in the from-date and to-date branches. Beyond that, the code just needs to compile cleanly with no shadowing warnings.